The class z_2 is a catch-all. On top of its menu-presenter, listener, registrar and extractor roles, it also implements SeriesDao, and it serves the three series flows: subscriptions, a single series, and a series' publications with paging fields. The series queries are therefore tangled with unrelated UI and callback code. They hold the database in an untyped Object and cast it on every call, and they are hard to find. The wanted outcome is that the series DAO lives in its own dedicated, typed implementation with identical queries, bindings and invalidation tables, and that z_2 no longer takes on the DAO role.

Today z_2 implements SeriesDao next to MenuPresenterCallback, ValueListener, CallbackListener, Registrar, Extractor, MenuPresenter and Observer. Its observeSubscriptions, observeSeriesItem and observeSeries each acquire a QueryStatement and cast the generic target field to RoomDatabase. Each then builds a Flow through RoomFlowHelper.createFlow, passing a SeriesCursorCallable with kind 2, 1 or 0. The subscriptions query watches SeriesSubscriptionItem and SeriesRoom. The series-item query binds seriesId at index 1 and the LIMIT at index 2, and it watches SeriesToPublication and SavedPublication. The single-series query watches only SeriesRoom. None of these run in a transaction; each passes false. Because the object is shared across so many roles, the DAO only works if target really is the database, and nothing in the type enforces that.

I want a dedicated SeriesDao_Impl that holds a RoomDatabase __db and builds these flows with RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The SQL strings, the argument counts (0, 2 and 1), the bind order, the table arrays, the in-transaction flag and the callable kinds must all carry over unchanged. I'll drop SeriesDao from z_2's implements clause and delete the three methods. apply stays as it is, still building a SubscriptionHandler from the SubscriptionSource. I'm not going to add a typed database field to z_2 and leave the DAO there, because the class would still mix roles. Splitting matches what I'm doing elsewhere, where ContentDao loses PublicationFeedSource and the agenda flows move into RoomFlowSource_Impl.

One thing needs care. SeriesCursorCallable takes this as its first argument, so it currently receives a z_2 and will now receive a SeriesDao_Impl. I still need to check its constructor and body, because it probably reads the database or a mapper through that reference and casts it. It has to accept the new owner, or the cursor callbacks will fail at runtime. I also need to find whoever constructs z_2 for the DAO role, probably the database's DAO accessor. That caller should create SeriesDao_Impl with the database instead, and the places that cast z_2 to SeriesDao have to go.

Tests should pin down three things. Each flow emits the same rows as before. observeSeriesItem binds seriesId first and the limit second, so a limit smaller than the number of rows truncates the list ordered by publicationDate descending. Each flow re-emits when any of its listed tables changes. For subscriptions, that includes changes to SeriesSubscriptionItem as well as SeriesRoom. A test that observeSeries does not re-emit on unrelated table writes would also guard the invalidation set.